The `Filters` class, which discovers Weka filters on the classpath, still uses variable names that call them "classifiers", apparently copied from a classifier scanner. A comment even has to explain that `classifierInterface` holds `weka.filters.Filter`. This misleads anyone reading or maintaining the code. The names should say filters, with no change in behaviour.

The scanning code loads `weka.filters.Filter` by reflection into a local called `classifierInterface`, with a comment noting that it really holds a filter despite the name. Later, when grouping discovered classes by package family, it stores the short class name in `classifier` and the per-family list in `classifierNames` before putting it into the `filters` map. Nothing here deals with classifiers. The names are just wrong, and the comment exists only to paper over that. I'll rename them to `filterInterface`, `filter` and `filterNames` and drop the comment, since the new name says the same thing.

All three are locals inside this method. Nothing further down the scanning loop uses `classifierInterface`, so only its declaration and assignment have to be renamed. No public signature, map key or output changes, so nothing outside the file needs touching. There is no behaviour to test beyond the existing scan still compiling and producing the same family-to-names map as before.